The IR brand selection screen looks up its layout, strings, colours, dimensions and toast icon through the module's `IpcResources` holder instead of the generated `R` class. Other IPC screens, such as the IR main screen, the children's song/story popup and the smart lock alarm screen, are being moved to plain `R` references at the same time. This screen should follow the same convention so resource access is uniform across the module. It should show the same title, divider styling and failure toast as it does now. This matters because a single lookup path is easier to read, refactor and rename safely.

Right now `IrSelectBrandActivity` imports `com.callatro.module.ipc.IpcResources` and goes through its nested groups. `getLayoutId2` returns `IpcResources.Layout.acitivity_ir_select_brand`. The toolbar title reads `IpcResources.Str.select_air_brand`. The divider decoration takes its colour from `IpcResources.Color.common_light_gray`, its size from `IpcResources.Dimen._1px` and its margins from `_20dip`. Both failure paths, the empty or failed result branch and the throwable callback, call `showIconToast` with `IpcResources.Str.get_failed` and `IpcResources.Drawable2.common_ic_toast_failed`. The file already imports `com.callatro.module.ipc.R2`, probably for view binding, so it already depends on generated resource classes.

The fix is to import `com.callatro.module.ipc.R` in place of `IpcResources` and map each group to its `R` counterpart. `Layout` maps to `R.layout`, `Str` to `R.string`, `Color` to `R.color` and `Dimen` to `R.dimen`. `Drawable2` maps to `R.drawable`, and that name is unclear, so I want to confirm it really refers to drawables and that `common_ic_toast_failed` resolves through the module's `R`. The same applies to `common_light_gray`, `_1px` and `_20dip`, which sound like resources from a common library. In a library module, `R` usually includes merged dependency resources, but that still needs a look.

I keep `R2` untouched, since annotation-driven binding may need its values. I also don't wrap `R` in another helper, because sibling activities are moving to plain `R` and consistency is the point. Other files in the module still need the same sweep. Once nothing references `IpcResources`, it can probably go. A smoke test should open the brand screen and check that the layout inflates, the title text and divider styling look the same, and the failed-load toast still shows its string and icon.